When a Sable sub-level is destroyed, the map keeps showing the pixels of chunks that were mapped inside it. The stale data should be discarded when the sub-level goes away. The unload handling should also work on a dedicated server, not only through the client.

Today MapChunkAttachment holds only chunkPixels, keyed by chunk long key. Nothing records which sub-level a chunk came from, so the destruction handler has no way to pick out that sub-level's entries. The handler also reaches the server through Minecraft.getInstance().level, which is client-only and probably fails on a dedicated server. It should take the server from the unloading accessor instead. My fix is a parallel Long2ObjectOpenHashMap from chunk key to UUID inside the same attachment. The handler can then iterate and remove matching keys from both maps. Keeping it in the attachment means the origin is stored next to the pixels rather than in a separate structure.

Every place in ChunkLoadEvents that puts pixels must also record the UUID, but only when the level is a SubLevelAccess. Plain dimensions get no entry. A null UUID is possible, so that case still needs a look. CODEC probably needs to persist the new map, or origins are lost after a reload. A test should map a chunk in a sub-level, destroy it, and confirm both maps lose that key while ordinary chunks remain.